The name service check's default description is a hard-coded English sentence with the checked name spliced in. Everywhere else in this round of cleanup, user-facing text comes from the message bundle. This string should too, so that it can be translated and stays consistent with the other messages.

In TaskNameService, getDefaultDescription builds its text by concatenation: "This task checks that the name '" + m_name + "' resolves to IP addresses through the name service." Translators cannot reach it. The same sweep is converting the network checks (TaskNodeConnectivity, NetworkDataDiscovery, VerifyNetwork) to look up Prvg message IDs. This class should follow them and call s_gMsgBundle.getMessage with a new PrvgMsgID entry, passing m_name as the single argument.

I pass false for the second flag, not true as the error messages in the other files do. My guess is that the flag adds a message-ID prefix, which suits errors but not a plain description. That still needs a check against the MessageBundle contract. The PrvgMsgID constant and the Prvg resource entry have to be added, with a placeholder for the name. A test should confirm the description includes the name and has no prefix.